The warning dialog helper is called in too many different ways across the app. Some screens build it with newInstance, newInstanceRes, newInstanceWithTitle, ofMessage or ofTitleAndMessage. The confirm label goes through either setConfirmText or setOkText, and a single-button dialog comes from setOneButton, setSingleButton or setHideCancel. Reading call sites is confusing, and it is easy to pick an entry point that behaves slightly differently. Every caller, including the takeout order card, should use one consistent naming (withMessage / withTitleAndMessage, setOkText, setHideCancel). The dialogs users see should not change at all.

In the takeout order view holder, WarningDialogFragment is reached through several different names. When a delivery fails and the response carries messages, it builds the dialog with newInstanceWithTitle, passing a fixed title and the first message, then calls setOneButton(true). The checkout-complete, KDS-confirm and checkout-warning prompts each use newInstanceRes with a title resource and a description resource, plus setCancelText and setConfirmText. The status-info branch for getCurrentStatus() == -1 already uses withMessage but still pairs it with setOneButton. So a single class mixes two generations of the API.

The problem is the surface, not the behaviour. Other screens do the same thing under yet more names: ofMessage, ofTitleAndMessage, newInstance, setSingleButton, setShowCancel. Anyone adding a dialog has to guess which one is current. I want every caller on one vocabulary: withMessage and withTitleAndMessage for construction, a resource-id variant for the title-and-message case, setOkText for the confirm label, and setHideCancel for single-button dialogs. withMessage, withTitleAndMessage, setOkText and setHideCancel are already used elsewhere, for example in MainActivity and the recharge screen, so those are the names to converge on.

I could instead keep the old names as thin aliases and only mark them deprecated. That leaves the ambiguity in place and invites new uses. Moving the call sites is mechanical and keeps the dialog class itself as the one place to look. In this file that means withTitleAndMessage for the string case, withTitleAndMessageRes for the three resource-pair prompts, setOkText where setConfirmText was, and setHideCancel where setOneButton(true) was. Argument order stays title first, message second, matching the old calls. setCancelText, setListener and showInFragment are untouched.

The edge cases are about equivalence. I need to confirm that setHideCancel(true) really produces the same single-button layout that setOneButton(true) did, and that setOkText writes the same label slot as setConfirmText. Otherwise the delivery-failure dialog could gain a stray cancel button, or the checkout prompt could lose its custom confirm text. The resource variant must resolve both ids the same way newInstanceRes did. In the upgrade flow, setShowCancel(false) becomes setCancelEnabled(false) rather than setHideCancel. That suggests the two are meant to differ, so I should check their intent in the dialog class before assuming they are interchangeable.

Beyond this file, the same renames have to land in MainActivity, the upgrade activity and checker, the recharge fragment, and probably other callers I still need to search for. The Kotlin callers use setCallback and the Java ones setListener or setDialogCallback. I'm leaving those as they are, though they are an obvious next candidate. Once no caller uses the old names, they can probably be removed from WarningDialogFragment so they cannot creep back. That is only safe after a full search of the project.

A test should pin down the user-visible result rather than the names. The delivery-failure and status -1 dialogs show exactly one button. The checkout-complete, KDS and checkout-warning dialogs show their specific title, description, cancel label and confirm label. Tapping confirm or cancel still reaches the same onResult handling as before. Compilation alone will catch any missed call site once the old names are gone.